When a user registers with type 512, the main proof image slot does not show the picked photo or reset to the add placeholder, and its delete button is not updated. Also, proof files picked under an earlier type can leak into the upload after switching types. The 512 preview should match its kept files, and only files for the current type should be sent.

The refresh switch sets each image slot for the current viewModel.typeId. Right now the "512" branch only handles doctorFile1, using the insured add view and its delete button. It never touches registerMessageProofAdd or registerMessageProofDelete. That slot is probably left showing whatever an earlier type drew there, even though 512 sends doctorFile as its main proof. I'll give 512 the same null check the other slots use. When doctorFile is null, load mask_tianjia and hide the proof delete button. Otherwise, load doctorFile and show the button.

On submit, personTypeFile and personTypeFile1 are assigned inside a switch on typeId. According to the comment there, types 514, 654 and 907 set only the second proof. So the main proof can keep a value from a previous pass or a previously chosen type. Setting both fields to null before the switch makes each type send only what it assigns. I'd rather do that than add explicit null assignments to every case.

A test should cover these cases:
- Under 512, the proof slot shows the placeholder and a hidden delete button when doctorFile is null, and shows the image when it isn't.
- Switching to 514 after picking files under another type sends no main proof.